The library's views and fragments look up ids, strings and layouts through a hand-kept AppResources class instead of the generated R class. That indirection can drift from the real resource set. Resource references in NumbersField and the registration and contact screens should go straight through com.sellerio.lib.R.

NumbersField looks up its two child EditTexts after inflation using AppResources.IdRes.field1 and AppResources.IdRes.field2, attaching firstWatcher right after the first lookup and secondWatcher right after the second. The lookup itself is fine. The problem is the extra layer: every resource reference goes through AppResources, which duplicates what the generated R class already gives us. This file only touches ids, so the swap is two constants and the import. Behaviour should stay the same as long as R.id.field1 and R.id.field2 name the same views the AppResources constants pointed at. I'll confirm that against the layout.

The same swap has to reach ContactHeader, ChoosePasswordFragment, RegistrationFragment, ChooseNameFragment and the other users. There the mapping is IdRes to R.id, StringRes to R.string and LayoutRes to R.layout. Once nothing imports AppResources, I can probably delete it, but I'll check for other callers first. A test should inflate NumbersField and confirm both fields are found, non-null and receive their text watchers.